If a user starts recording during playback while external storage is unmounted, the playback screen needs to refuse the recording. It should show the "external storage disabled" message, and the channel must not be left marked as recording. Nothing checks this case today, so it could break unnoticed.

The playback fragment test gets a channel to PLAYING and calls storage(). It then clicks the RECORD toolbar item and asserts that getChannelInfo().isRecording() turns true. Only the happy path is covered. Nothing confirms that the record action respects the external storage state. I want the test to set Environment to MEDIA_UNMOUNTED through ShadowEnvironment, click RECORD, and assert that the latest toast equals kExternalStoragyDisable (the resource name is spelled that way) and that the channel is not recording. Then it restores MEDIA_MOUNTED so the existing happy-path click still runs on the same window and fragment.

Putting the unmounted check inside this test, rather than in a separate one, reuses the already-playing channel and its setup. The state has to be restored before the second click or that assertion fails. I still need to confirm that the record handler really checks the storage state and shows that exact string. If it doesn't, that handler has to change too.